The screen tests repeat the same scaffolding in every class: the Robolectric runner, starting the catalog stub once and settling it after each test, a polling wait, opening the home shell on a TV, installing the external player, catching the next started Intent, reading a row's text, and capturing what a MovieApi load returns. Each copy has drifted slightly in loop order, timeout reporting and player setup. I want the home tab tests to use one shared set of these helpers, with the same checks passing as before, so that a fix to waiting or setup only has to be made once.

HomeTabTest sets up its own Robolectric runner and calls Stub.start in a @BeforeClass method and Stub.settle in an @After method. It has a private await that checks the condition, sleeps 50 ms, idles the main looper and tries up to 200 times before calling fail("timed out"). openHome sets the leanback system feature, builds HomeActivity and calls initViews itself. started(View) installs a com.vividplayer.app package at version 5, clicks, then polls getNextStartedActivity. There is also a text helper and a small Got lambda class that records what MovieApi.getMovieList hands back. LiveTest and MoviesTest carry near copies of all of this: a poll that asserts instead of failing, an await with assertTrue, and a player install that sets version 100 and fills in applicationInfo. That duplication is the whole problem.

I am pulling these into an abstract AppTestBase that carries @RunWith(RobolectricTestRunner.class) and the start/settle hooks. It holds await, setTvFeature, homeBehindTheCheck, openTab, installPlayer(long) and started(Activity). HomeTabTest then just extends it. I could have kept a local helper class with only static methods and left each test with its own runner and hooks. That would still leave the lifecycle wiring copied in every class, and the hooks are exactly the part that must stay the same, so inheritance fits better here. The base's JUnit annotations are inherited, so the subclass needs no runner of its own.

Some behaviour shifts a little and I want to be aware of it. The shared await idles the looper before it checks, not after it sleeps. So a condition that only becomes true once pending main-thread work runs is seen on the first pass. The timeout and message stay the same: 200 rounds of 50 ms, then "timed out". The shared started(Activity) peeks inside the wait and takes the Intent only once it is there. That is cleaner than assigning inside the lambda. HomeTabTest's local started(View) still installs the player at version 5 and clicks, then delegates. The overload by parameter type (View versus Activity) resolves cleanly. LiveTest's old installer also set applicationInfo, but the shared one does not. Whether the live player path needs it still needs a look when LiveTest moves over.

The text helper and Got go away from this class. The tests that call text(...) will pick it up from the base, and I should check that its definition matches what the home tests expect. LiveTest's old version returned an empty string for a hidden view, but the home one did not. Got becomes Recorder, probably defined further down in the base with the same value field and Function1 shape. metaVersionsAreFetchedCachedAndReused still casts it to Function1 and reads value, so the rename must keep that field. Unused imports are dropped: fail, PackageInfo, TextView, BooleanSupplier, Lambda, the JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. Shadows and ShadowLooper stay because openHome and other tests still use them.

Other screen tests change alongside this one. LiveTest switches its tab opening to openTab(activity, 5), and MoviesTest drops its copies too. Together they must agree on the shared names so nothing is defined twice with different meaning. A subclass that still declared a static await with a different body would hide the base one, so each copy needs removing.

For verification, the existing HomeTabTest cases are the pin. The section lists must fill, clicking a tile must yield the player Intent, and the movie meta cache must be fetched once and then handed back synchronously with categoriesV equal to 2. If they pass unchanged on top of the base, the refactor holds. If started ever returns null, that points to a peek/get mismatch.